The talk-list screen's handler uses the unclear fragment calls `c()` and `a(...)` to get a context and message strings for its "no data" and "no network" toasts. These should use the standard Fragment API, like the other screens' handlers, so the code reads clearly and stays consistent.

TalkListHandler reacts to three message codes. For 0 it refreshes the adapter and toasts `message_no_date`. For 1 it only refreshes. For 2 it toasts `message_no_network_click`. For the toasts it takes the context from `fragment.c()` and the text from `fragment.a(...)`. Those names are unclear, and they tie the handler to something other than the plain Fragment API. The same cleanup is happening across MyTalkHandler, ResultHandler, both reservation handlers, ReservationFragment2 and NoSmokingFragment, so this handler should match them. I'll use `getActivity()` and `getString(...)`, which are what the other handlers now call.

The behaviour should stay the same. The branches on `msg.what`, the string resources and `Toast.LENGTH_SHORT` all stay as they are. One edge case still needs a look: `getActivity()` can return null if the fragment has detached, and I don't think the earlier code was any safer there. I'll also check that nothing else still calls `c()` or `a()`. A test should post codes 0 and 2 and check that the expected string shows; code 1 should only refresh the list.